The setup screen's widget preview always tells every widget the default target width, even when the user has already typed a width for it that is saved in preferences. The preview should use each widget's stored width when there is one and the default otherwise, so that what the user sees matches what they saved.

Today the test `previewShowsLiveWidgetsAndTypedSizeIsSaved` only checks that the first widget's `targetWidth` in `widgetAttributes` equals `dpi`, which is the default. Nothing covers a width the user has saved, so if the setup activity ignores the stored value when it builds the preview, no test would catch it. What I want is for the attributes to be seeded from the stored width for each widget index, falling back to the default only when nothing is stored.

In the test I store a target width of 90 for the second widget with `prefs.putWidgetTargetWidth(2, 90)` before the activity opens. Then I check both widgets in one assertion: the first should still get `dpi` and the second should get 90. Checking them as a pair covers both the fallback and the stored case. I should confirm that index 2 maps to the second widget. The keys may be 1-based, and I need to check that in the preference helper. The code that fills `widgetAttributes` probably needs to read that preference, and the comment in the test should say "stored or else default".